The search results click handler still runs on the project's own list adapter and on an unclear string-comparison helper. Now that the search lists are meant to move onto the shared MultiTypeAdapter, the handler should take that adapter, read the tapped item from it, and compare the address name through the standard Kotlin string helper. The goal is to keep it consistent with the sibling listeners being migrated alongside it.

Right now ItemClickListener.bind takes a BaseListAdapter, pulls the tapped item with getData().get(i), casts it to SearchPoi, and compares getAddressName() against a decoded string through oOOoo00.oo0ooO.o00oOOo.oo0ooOOo. Its arguments (two strings, false, 2) match Kotlin's StringsKt.equals with the default ignoreCase mask, so the call probably just becomes kotlin.text.StringsKt.equals. The adapter switch is the real need. The lists are moving to MultiTypeAdapter, and the item accessor there is getItems() rather than getData(). I am keeping the null check and the SearchPoi cast as they are, so a wrong item type still fails loudly.

The ViewBinder interface's bind signature probably has to take MultiTypeAdapter too, since it is annotated as overriding it. ItemChildClickListener gets the same treatment, so both stay in step. Whoever registers these binders needs a look to confirm they pass a MultiTypeAdapter. A test should tap a SearchPoi row whose address name matches the constant and check that a Location is built with its adcode and name. It should also check that a non-matching name skips that branch.